The Sporegui screen code casts `this.menu` to `SporeguiMenu` each time it sends a menu-state update. The casts appear in the Spore_Creator text box responder, the Start checkbox callback, the feew slider's `applyValue`, and the initial feew sync. The screen is already typed on `SporeguiMenu`, so these casts do nothing. They add clutter and may cause redundant-cast warnings. The wanted outcome is a cleaner screen class with the same behaviour: the same slots, names, values and flags sent under the same conditions.

The screen extends `AbstractContainerScreen<SporeguiMenu>`, so its inherited `menu` field is probably already typed as `SporeguiMenu`. Even so, four places wrap it in `((SporeguiMenu) this.menu)` or `((SporeguiMenu) menu)` before calling `sendMenuStateUpdate`. Each of these calls is guarded by `!menuStateUpdateActive`. They cover the Spore_Creator responder at index 0, the Start checkbox at index 1, the feew slider's `applyValue` override, and the trailing sync of feew at index 2. The cast does not affect which method runs, so it is only noise. The same kind of tidying is happening in other files: `(Slot)` casts on `getSlots().get(n)`, `(int)` around literal loop bounds, and primitive casts in the food builder.

My fix is to call `this.menu.sendMenuStateUpdate(...)` directly, and `menu.sendMenuStateUpdate(...)` inside the anonymous `ExtendedSlider` subclass. There the field is reached through the enclosing instance, the same way the existing code already reaches `entity`. I considered adding a local typed variable or an accessor, but that adds a new name where the generic type already does the job. The arguments stay exactly as they are: entity, index, widget name, value, and the trailing `false`. The `menuStateUpdateActive` guard also stays, so the moment each update fires does not change.

No other code in this file needs to change. Nothing in the screen now refers to the name `SporeguiMenu` except the class declaration's type argument, so the import stays. There is no runtime behaviour to test beyond compiling. A quick check should still confirm that typing in the text box, toggling the checkbox and dragging the slider each send the same update as before.